The group-management test that has the owner edit members, lets them leave, and then dismiss the group does not run the way a device does: a real window focuses its first view that takes focus in touch mode. Without that, the test can miss focus-driven behaviour. The owner's group card should also be checked to offer the "解散该群" (dismiss group) action before it is tapped.

Right now ownerEditsTheGroupMembersLeaveAndTheOwnerDismissesIt runs under the default Robolectric graphics mode. It ends with the owner reopening the group card through tapRow, clicking R.id.exit, confirming, and waiting for the "您已成功解散该群" toast. On a device the window gives focus to the first view that is focusable in touch mode. In that mode, focus can change what the card shows or which button responds. I want this test to run under native graphics so that behaviour is present. A short comment on the test will say why the annotation is there.

I'm scoping the GraphicsMode annotation to this one test, not to the class, so the other GroupsTest cases keep their current environment. I also want the test to pin down that, for the owner, the exit button's text is "解散该群" before the click. That proves the card offers dismissal rather than leaving the group. It also catches a regression where focus or the owner check leaves the wrong label. I'll read the label from the card's decor view with the existing text helper.